The cafe pickup store injector is still typed against CafePickupCategoryFragment. The screen that should receive injection, including its cafe pickup view model, is CafePickupCategoriesFragment. Point the injector at the categories fragment so that fragment gets its dependencies and the injection setup stays consistent.

StoreInjector currently extends AndroidInjector and its Builder extends AndroidInjector.Factory, both parameterized with CafePickupCategoryFragment. Its doc comment says that fragment's view model is assigned by PickupStateHolderInjector. That helper is being moved to take a CafePickupCategoriesFragment and set its cafePickupViewModel field. If StoreInjector keeps the old type argument, it no longer matches the fragment the helper writes to. So I am changing the type argument in all three places: the interface, the Builder, and the comment. I am not adding a second injector because the helper now targets only the categories fragment.

The DI wiring file is also changing. I still need to check that its binding for StoreInjector and any map key use CafePickupCategoriesFragment. I also need to check whether anything still injects CafePickupCategoryFragment. The helper passes null through unchanged, so a test should confirm that injecting a CafePickupCategoriesFragment sets cafePickupViewModel, and overwrites it with null when given null.